The public chat window installs a process-wide uncaught-exception handler in onCreate and never removes it. After the window closes, crashes on any thread still go to that handler. When the window is destroyed, the handler it replaced should be in effect again.

In onCreate I save the current default handler in defaultUEH and then call Thread.setDefaultUncaughtExceptionHandler with this activity's own uncaughtExceptionHandler. The call affects every thread in the process, not just this screen. The installed handler does not chain to defaultUEH, and nothing ever puts defaultUEH back. So once this window has opened, the process keeps a handler tied to an activity that may already be gone. In onDestroy I will put defaultUEH back. The comment in onCreate needs updating too, so it no longer suggests the saved handler is left unused.

I restore only when the current default is still our uncaughtExceptionHandler. Another window may have installed its own handler after this one, and an unconditional reset would overwrite that newer handler with a stale one. The other chat and detail screens do the same thing in their onDestroy, so the behaviour should match across all of them. A test should open this window, destroy it, and check that the default handler equals what it was before. It should also check that when a later window's handler is active, destroying this one leaves the later handler in place.